The device info page shows "--" instead of a lock's hardware, lock and software versions, because the firmware string stored and sent at bind time has commas in it. It should show the real versions, so the stored firmware string must contain no comma.

VersionTable.toString() builds the firmware string as hd, lk and ver joined by commas. Account.setVersion() stores that string and the bind request sends it as pdev_firmware. DeviceInfoActivity treats a firmware that contains a comma as one to show "--" for, and shows this table's versions only otherwise. So every lock bound through this path ends up with "--" on its info page. I would rather not touch DeviceInfoActivity's comma check, which probably exists for firmware strings from elsewhere. Instead I will change the format here to lk, hd and ver joined by colons, like "1.0:2.0:Ver3.0". The lock reports its name as "lk:hd", so this matches the device's own order and separator.

I still need to check that whatever parses pdev_firmware or reads the stored version back splits on colons in lk, hd, ver order. If hd, lk or ver ever held a comma, the check would trip again. The doc comment also needs updating. A test should name a lock like "LK7:HD9" and assert that the info page text contains HD9, LK7 and the Ver value.